Listing a mini-program user's favorite products fails when a collected product lacks some cached fields, such as a first image URL or a price. Missing fields should come back empty, and the product name should still appear instead of the whole favorites request breaking.

In the favorites listing, for each collected product I fetch its cached map through productRedisUtils.getProduct. I only check that the map is non-null and that product_image_url is present. Then I call toString() directly on first_image_url, product_name and product_price. A product added with only a name and an image list, with no price and possibly no first_image_url in the cache, makes one of those get() calls return null. The toString() then throws a NullPointerException, and the whole favorites page fails for that user.

Extending the guard condition to every field would silently drop the name for such products, so I won't do that. Instead I convert each value through StringUtils.valueOf, which I expect to give an empty or null-safe string. I still need to confirm how it handles null. The existing guard and the id handling stay as they are. A test should add a bare product with only a name and image, collect it, and assert that the favorites list returns it with its product_name intact.